The profile job tests still press many views by calling performClick directly: the tab-strip buttons, the guest log-in dialog and provider screens, the language dialog, the trend tags, the rewards row and the tag-challenge card. One step even jumps the home pager straight to its fourth page in code. So a test can pass when the control is hidden, off-screen or covered, which a real user could never get past.

Every press in these tests should act as a user's touch would. It should fail when the view is not actually on the screen.

The shared support class already has a `tap` that idles the main looper. It then asserts that the view is shown and has a non-empty global visible rectangle before clicking. This file imports `tap` and uses it in some places. In many others it still calls `performClick()` on the found view, and that skips the visibility check. `profileTab` clicks `vst_end_button` directly. `logIn` clicks the home button, the chosen option in the latest dialog and every `Button` on the provider's screen directly. The language test, the trend-tag test, the victories test and the tag-challenges test do the same. A raw `performClick` also ignores its return value, so a view with no listener passes silently.

I want every press to go through `tap`. That way a regression that hides a control, or leaves it with zero size, fails the test at the point a user would be stuck. Alongside this, the support class is folding its separate `click` helper into `tap`. `tap` now calls `performClick` itself, asserts that it returns true, and idles the looper afterward. The other suites move off `click` onto `tap` at the same time, so this file should not keep a second, weaker path.

The pager step needs its own treatment. The tag-challenges test casts the home fragment's `viewPager` to a `ViewPager` and calls `setCurrentItem(3)`. No user does that. I plan to call `tapTab(home.getView(), 3)` from the support class. It probably reaches that page through the visible tab strip, so it should be held to the same on-screen standard. With the cast gone, the `androidx.viewpager.widget.ViewPager` import becomes unused and comes out. `ViewPager2` is still needed for the profile tab wait.

Some edge cases need care. Dialog contents from `ShadowDialog.getLatestDialog()` must actually be showing for the visibility assertion to pass. If a dialog's layout leaves `layoutJapan` or `lblChoose` with no size under Robolectric, the change will surface that, and that is the point. In `logIn`, the loop over the provider's root children still sets text on any `EditText` first. It then taps each `Button` in order, so a hidden button on LINE's screen would now fail instead of being skipped over. `tap` asserts that `performClick` returns true, so each target needs a click listener. The tag-challenges test already waits for `ivAvatar` to have listeners before tapping it. `tap` also idles the looper after the click, which moves some work earlier. The existing `waitFor` calls after each press should still hold, but I will keep them rather than rely on the idle.

I am not switching to a touch-event helper here. The support class has a separate one for views that read the touch position. None of these targets do, so a plain click after the visibility check is the right level.

The tests' assertions stay as they are. Tapping the end button still leads to page 2 and idle. Logging in still reaches the provider and back. The locale choice still stores "ja". The trend tag still shows "Science". The victories list still expects one entry. The tag challenges still show "My Family Trivia", and the owner's profile still shows "3" played with one challenge. What the tests newly pin down is that each control pressed along the way is on the screen and handles the click.